EpisodeInfoBean is parcelled by turning it into JSON and back, but that round trip uses a bare Gson rather than the one the app reads server responses with. An episode passed between screens can therefore come back different from how it arrived. Parcelling should give back the same bean the server parse produced.

The custom Parceler on EpisodeInfoBean exists because the fields inherited from EpisodeBaseInfoBean (vid, title, price and so on) are not constructor properties, so @Parcelize alone would drop them. To keep them, write serialises the whole bean with Gson().toJson and create reads it back with Gson().fromJson. A fresh default Gson has none of the settings, adapters or policies the app's shared instance probably carries. So a field that the network Gson handles in a particular way can be written or read differently when the bean crosses an Intent or Bundle.

The fix is to use the same Gson on both sides of the parcel. That is Utils.getGson() from mvvmhabit, which I take to be the instance that decodes server responses; I still need to confirm that. Then JSON out of write is produced and consumed by one configuration, matching the original parse. I would rather not hand-write every base field into the Parcel, because the JSON route keeps new base fields covered automatically. A test should parcel a bean built from a realistic server payload, including the inherited fields, unparcel it, and assert equality with the original.